View lookups in DeviceHistoryActivity, and in several fragments and view holders, go through ViewIds.IdRefs instead of the resource ids the build generates for the layouts. That keeps a second table of view ids that has to stay in step with the layout files by hand. If it drifts, a lookup can return null or the wrong view. The lookups should use the generated R.id values, the same way the layouts are already inflated, so the ids always match the layouts.

In onCreate, DeviceHistoryActivity sets its layout and then fills eight fields through findCachedViewById: the swipe refresh layout, the running-app container, its icon, name and duration, the recycler view, the additional progress bar and the no-history message. It passes ViewIds.IdRefs constants for all of them. The comment there says the lookups depend on the layout set just before them. Each id is really a resource id from that layout, so the natural source is R.id, which the build generates from the layout. The parallel ViewIds table can only drift from the layouts.

The fix is to swap each ViewIds.IdRefs reference for the R.id entry with the same name, and drop the ViewIds import once nothing in the file uses it. I keep the field names, the casts and the order of the lookups, so the fields get the same views as before as long as the names map one to one. I am not adding null checks here. The other classes make the same swap with their existing checks left in place. KidDeviceMonitorFragment, DeviceFragment2, AppHistoryViewHolder, KidAppsRootActivity and ScheduledBreakViewHolder all move to R.id. ScheduledBreakViewHolder lives in the unnamed package, so it also needs an import of the app's R class. I still need to check whether this file resolves R already or needs the same import, and whether ViewIds has any callers left or can be deleted.

The main risk is a name in ViewIds that has no matching id in the layout, which would fail at compile time rather than at runtime. For tests, I want to launch the activity and assert that each of the eight fields is non-null and has the expected type. That pins down that every id resolves against the layout, and a pull-to-refresh should still reach the swipe layout.